The payment fragment's static factory is named getmFragment. That looks like a typo built from the field name mFragment, and it doesn't match the getInstance convention the other fragments in the SDK use. It should follow the shared naming so callers find it easily and the API reads the same everywhere.

NortalioPayFragment exposes a static factory, getmFragment(Bundle). It builds a new fragment, stores it in the static mFragment so only the most recent instance is kept, sets the bundle as its arguments, and returns it. The name mixes the field name into the method name. Other screens already use getInstance, such as CommonLoginFragment and NortalioWelcomeFragment. So this is purely a rename, with no change in behaviour. I'm keeping the Bundle parameter and the replace-on-each-call semantics as they are, and I'm not adding a compatibility alias for the old name. The Javadoc on mFragment mentions the factory, so it needs the new name too.

Every caller has to move with it. NortalioPayActivity passes its intent extras through this factory, and any other call sites probably need a search across the project. The argument contract stays the same. The bundle must still carry amount, productName, orderNumber and payextinfo. A test only needs to confirm that getInstance returns a fragment carrying the given bundle and that mFragment points at it.